In the cached-data branch of RetrofitCustomCallback, the JSON read from the database lands in a local variable just called "string", which says nothing about what it holds. Give it a descriptive name so the branch that answers from cache is easier to read and maintain.

When fetchCursor has rows, the callback moves to the first one and reads column 0, which the comment says holds the cached JSON, into a local named string. In debug builds it logs the method name from column 1 along with the data, closes the cursor, and hands the value to retrofitCallBack.onSuccess. The code works, but the name only repeats the type. A reader has to look back at the comment to learn that this is a raw cached response that the caller still has to parse.

I will rename the local to cachedResponse and update its one use in the onSuccess call. This is a pure rename inside a single branch. The cursor handling, the debug log, which still calls getString(0) directly, and the empty-cursor path stay as they are, so behaviour does not change. No other file refers to this local. A test only needs to confirm that onSuccess still gets the column 0 value when the cache has a row.